Every test that stands in for a device content provider (MediaStore images, videos or audio, a documents tree, caption rows) repeats the same no-op onCreate, getType, insert, delete and update overrides. That boilerplate hides what each fake actually does. Each fake should state only the behaviour it needs, with the empty defaults written once and shared.

Today the image test's MediaStoreProvider extends ContentProvider directly. It backs query and insert with an in-memory SQLite images table, and it also has to override onCreate to return true and getType, delete and update to do nothing. The video, audio, caption-row and document-tree fakes in the other tests carry the same filler. ContentProvider makes those methods abstract, so every subclass has to spell them out. I plan to put one open base class next to AppDriver in the shared test helper. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake then extends it and keeps only its real overrides.

For this image fake, query and insert stay exactly as they are. Only the no-op overrides and the ContentProvider import go. The audio fake keeps its own getType of "audio/wav", so the base's null getType must be overridable, which it is. Because the base does not override call, a subclass's overrides, such as Tree's call or VideoStore's trash handling, still win. The tests should pass unchanged; that alone shows the fakes behave as before.